The radicals word-list screen, which shows the characters for a chosen radical grouped by stroke count, is still wired to the dictionary module's old resource holder, downloader, event class and clipboard helper. The screens around it have moved to the module's generated resources, shared HTTP client, consolidated event types and common dictionary utilities, so this fragment no longer fits with them. Tapping a character here only copies it to the clipboard, when it should open that character the way the rest of the dictionary does. Bring the screen in line, keeping its tabs, loading, fail and empty states as they are.

Today the fragment takes every layout, view id and string from DictionaryResources. It loads data through BinDownloader from the data package, calling cancelRequest and then requestRadicalsWords with the radical, stroke bounds, page and page size. It listens for RadicalsWordsResultEvent from event.model, reading its success and data fields. A word click, after the fast-double-click guard and the Du60605 stat, copies the word with ClipboardUtils. The sibling handwriting, word-detail and camera fragments are being moved off their own versions of these helpers. Those versions live in different packages (download, engine, bus.event). So I want one consistent set of imports across the module, and this file is one of the stragglers.

The resource side is mechanical. Each DictionaryResources.layout, id and string reference becomes the matching R.layout, R.id or R.string entry under the dictionary package, with the same names: the layout, the four tab ids, the loading, fail and empty views, the recycler, and the two strings dictionary_commonly_use and dictionary_paintings_add. The onClick comparisons against the tab ids and rl_loading_words_fail change the same way, so the stroke ranges each tab sets and the retry path stay untouched.

For networking I am switching to DictionaryHttpImpl, since the other fragments already go through it. The obvious choice would be a like-for-like cancel method. But the neighbours call release() on timeout and on teardown, so I will do the same. In loadData I call release() before getWordListByRadicalsAndStrokes, passing the same five arguments in the same order, and I call it again in onDestroy. I need to check that release() on the shared singleton really drops an in-flight request and does not leave the client unusable for the next call. This fragment calls release and then requests straight away, so that matters more here than in onDestroy.

The result event becomes the nested DictionaryEvent.RadicalsWordsResultEvent, and its fields are named isSuccess and beanList rather than success and data. The subscriber has to read the new names. The element type is still the list of DictionaryRadicalsWordsResultBean.RadicalsStrokesBean.RetBean, so the grouping and title formatting code does not change. I should confirm that the HTTP layer posts this exact event type for this call. If it posts something else, the MAIN-thread subscriber would never fire, and the loading view would never be hidden.

The word click is a real behaviour change. Instead of copying to the clipboard, it calls DictionaryUtil.startHandleActivity with the context and the word, matching how the other screens open a selected character. The getContext() null check and the isFastDoubleClick guard stay in front of it, and wordText is still recorded. That way a detached fragment or a rapid double tap won't launch twice.

A test should pin down a few things. Each click on a tab other than the selected one issues one getWordListByRadicalsAndStrokes call with that tab's minStrokes and maxStrokes, preceded by release(). A retry on the fail view reloads even when the tab index is unchanged. An event with isSuccess false shows the fail view and hides loading. A successful event with a non-null beanList hides the empty view and puts the commonly-used group first. A word click fires Du60605 and starts the handle activity exactly once under a quick double tap.